The program video list screen hardcodes the server method names for fetching categories and the backwards video list inside its request parameters. These names should come from the shared helper's API definitions so that endpoint naming is managed in one place and stays consistent across screens.

In FragmentProgramVideoList, two Volley requests build their params maps with literal method names: "getCategory" for the category request and "getListBackwards2" for the video list request, which also sends token_id, account_id and channel_id. If the backend renames a method, or other screens reference the same calls, these literals drift out of sync. The helper object already appears to hold URL/method definitions, so I route both through helper.URL_PROGRAM_VIDEO_CATEGORY and helper.URL_PROGRAM_VIDEO_LIST_2 rather than leaving local string constants in the fragment.

The other parameters stay exactly as they are. The helper constants need to exist and hold the right method values, probably "getCategory" and "getListBackwards2", unless the server side changes at the same time, so I have to check and add them in the helper class. The helper instance must also be reachable when getParams runs. A test should confirm each request still sends the expected method value alongside its other params.